The usage text of NTMigManager does not tell users that -onODT and -replug only apply when running as the program object. Users can pass these options in other modes and expect them to work. The help output should state this limitation.

The usage array in NTMigManager prints one line per option. The line for -onODT says it dumps the Reference File entries before migrating. The line for -replug says it gives NotMigrated path elements the type of their object. Neither line mentions that the option only matters in the program object context. Someone reading the help could therefore try them in another mode and get nothing, or get something unexpected. I'm going by the stated behaviour here. The code path that limits these options is elsewhere and still needs a look to confirm both really are program-object only.

The fix is to add a short "(program object only)" note to those two descriptions. This is a documentation-only change. Adding a runtime check or warning would be a separate behaviour change and is out of scope for clarifying help text. The other usage lines stay as they are. Alignment is kept because only text after the colon column grows. No test is really needed beyond checking that the printed usage contains the new wording.